On the comment screen, each order item row has its own photos. If I pick a photo for one row and then open the picker on a different row before the upload finishes, the uploaded photo's URL is attached to the second row. Each uploaded photo's URL should land in the pictureList of the row that actually holds that photo, however the user moves between rows while uploads are in flight.

Right now the picker result loops over the picked images and calls getP().upload(file) for each non-video file. When the reply comes back, CommentActivity.upload(bean) adds the URL to listBean.get(mTempPosition).pictureList. mTempPosition is the row that last opened the picker, and it is read when the reply arrives, not when the upload starts. So if the user opens another row's picker in between, the URL goes to the wrong row. The activity already keeps each picked LocalMedia in that row's localMedia list, so the media object itself can identify its owner.

I'll pass the LocalMedia through the presenter. CommentPresenter.upload gains a media parameter and hands it back through getV().upload(bean.getData(), media). The activity then scans listBean and adds the URL to whichever item's localMedia contains that media. I'm not snapshotting the index at upload time, because an index can go stale. Looking the media up by membership also handles the case where the photo was deleted before the reply: no row contains it, so nothing is added. That lookup probably relies on equality or identity of LocalMedia, which needs a look. The mTempPosition doc comment should now say it is only read by the picker result. The test should pick a photo on row 0, open row 1's picker before the second reply arrives, and check that the URL still belongs to row 0 (for example, that deleting it there behaves correctly).